On the episodes screen, sending an episode to the TV can leave the send button dead. If the server's upload reply is missing or is anything other than "ok", or a later lookup gets no reply, the screen never accepts another send until it is reopened. Episode titles and app names with spaces, "&" or accents also break the request URLs. After a screen rotation, taps on the episode list talk to a list that is no longer on screen. Sending should recover from failed replies, handle any title, and keep working after rotation.

Right now `onListFragmentInteraction` only sends when `esboton` is true and `enviado` is false. `enviado` is probably set once a send starts, and the only code that clears it is `cambiarenviado`, which runs from the delayed runnables in `Play`, 5 seconds after a play command. Every path that stops before `Play` leaves the flag set for good. That covers an upload reply that is not exactly "ok" (null included), a null reply to the installed-apps query in `getPlayerID`, and a null reply to the `downloadfile.php` request. The progress bar still hides, so the screen looks idle, yet the button does nothing.

The fix is to call `cambiarenviado` on each of those dead ends: in an else branch after the `"ok".equals(response)` check, in an else branch in `getPlayerID` when no reply comes, and as an early return at the top of the download listener when `response` is null. I considered clearing `enviado` in the shared tail that runs for every upload reply. That is wrong, because the tail also runs while the chained device queries are still in flight, and clearing there would let a second tap start a parallel send. Clearing the flag only where a chain actually ends keeps the 5-second guard intact for the success path. The comments on `cambiarenviado` and in the listeners need to say it is now also called on these failures.

The URLs are built by plain concatenation. `lstcar.get(posicion).getNombre()` goes into `&titulo=`, and `NombreAPP` goes into `&usuario=` for `downloadfile.php`. A title with "&" splits the query, and spaces or non-ASCII characters produce a malformed request. Wrapping both values in `Uri.encode` fixes this without touching the rest of the string. The other pieces, such as the equipo, usuario and id values, stay as they are. They are probably plain identifiers, but that is worth a check.

The rotation problem comes from `onCreate` always assigning a fresh `PlaceholderFragment.newInstance(idTemporada)` to `CapitulosFrag`. On recreation the fragment manager restores the old page instance, and the pager probably reuses that restored instance instead of asking for a new one. `onListFragmentInteraction` then updates a fragment that never attaches. I will override `onAttachFragment` to capture any `PlaceholderFragment` into `CapitulosFrag`. Since restoration attaches fragments during `super.onCreate`, the assignment in `onCreate` only needs to run when the field is still null. The pager returning `CapitulosFrag` for page 0 then keeps handing back the live instance. The stray `new PlaceholderFragment();` stays as it is.

The same send pattern exists elsewhere. `ShowInfoActivity` has the same stuck `enviado` after a non-"ok" upload reply or a null download reply, and the same unencoded `titulo` and `NombreAPP`, so it gets matching changes. The search screen's `busqueda.php?cadena=` query also needs encoding. Other send paths in the project may need the same check.

Tests should cover four things. A null or non-"ok" upload reply lets the next tap send again right away. A null installed-apps reply and a null download reply do the same. A title containing "&", spaces or accents reaches the server intact as one `titulo` value. After a rotation, a list interaction reaches the fragment that is actually displayed. On the success path, a second tap within the 5-second window must still be ignored.